The fragment that shows a user's posts or favourites compares its content type with a literal using the form ("contentList").equals(contentType). The parentheses around the literal do nothing and make the checks harder to read. This happens in three places: the header setup, the count request and the count response. The wording should be plain, the same cleanup is going into other files, and behaviour must not change.

In CollectAndPostFragment, contentType is compared with "contentList" and "collectList" in three places. The first is where the header is built, which sets countView to 0 posts or 0 favourites. The second is where QueryPersonalCountCriteria gets its type, "contentCount" or "collectCount". The third is the loadPostCount response, which writes dResponse.getData().getCount() into the header. Each check wraps the literal in parentheses before calling equals. That is legal Java and has no effect, but it reads as if something is being grouped or cast. I'm removing only those parentheses. I keep the literal-first equals form, because it stays false when contentType is null. If I switched to contentType.equals(...), a null type would throw, and that would change behaviour.

Nothing else in the file needs to change. The other checks (the null check on dResponse, the unchecked getData(), and leaving the header as it is on failure) all stay untouched, because fixing them would widen the scope. Elsewhere the same kind of tidy-up is going in: stray parentheses in ShareFrag, DetailFragment and MultipleItemQuickAdapter, and clearer names in VideoFragment and MineFragment. No new test is needed. The only thing to confirm is that each content type still gives the same header text and request type as before.